The resort info screen keeps polling resort capacity every few seconds even after the app goes to the background, and polling is not resumed on return. This wastes network and battery. Capacity updates should run only while the screen is visible and started, and should resume on return.

Right now updateCapacityRunnable calls resortInfoViewModel.updateCapacity and then posts itself again every 5 seconds with no lifecycle check. The only calls that stop it are removeCallbacks in hide() and show(). onStop() already removes updateWebCamsRunnable but leaves the capacity chain alone. So when the activity is stopped while this fragment is showing, the handler keeps firing in the background. Nothing restarts it in onStart() either.

I'll make onStop() remove updateCapacityRunnable along with the webcam runnable. I'll also override onStart() to restart polling, guarded by !hidden, so a fragment hidden through the show/hide mechanism doesn't begin polling on its own. Before posting I remove any pending callback, so returning never stacks two chains. That matters because show() may already have posted one. I'll update the comment on the runnable to name the new stop points. A test should check that stopping the fragment ends the updateCapacity calls, that starting it again while visible resumes them exactly once, and that starting it while hidden does not.